The game activities refer to every layout, view id, drawable and sound through the fully spelled-out `com.app.englishlevelchecker.R` path. This happens in the level header images, answer-button backgrounds, the sound toggle, `onCreate`, and the media-player setup in `onStart`, `onRestart` and `onResume`. It makes the code noisy and harder to read. It also ties every line to that one package name, so any change to where the generated resource class lives means touching dozens of lines. The screens should reference their resources the ordinary short way and look and sound exactly as they do now.

Right now this activity reaches every resource through `com.app.englishlevelchecker.R`. That covers `setContentView` with `game5r`, the `findViewById` calls for `question`, `widget2` to `widget5`, `b1`, `midhome` and `sound`, and the `sb1` to `sb7` header drawables chosen by `minlevel`. It also covers the `ab` button background, the `orange_on` and `orange_off` sound icons, and the `right` and `wrong` raw sounds. The raw sounds are created in `onCreate` and recreated in `onStart`, `onRestart` and `onResume` whenever the player references are null. None of these lookups is wrong. The long prefix is just repeated on every single one. It buries the logic, especially in the seven-branch header chain where the only real difference between branches is the drawable number.

What I want is plain `R.` everywhere in the class, with the same resource names. The level-to-image mapping does not change: level 0 gets `sb1`, up through level 6 getting `sb7`. The sound button still shows `orange_off` once sound is switched off and `orange_on` once it is switched back on. `resetButtonBackgrounds` still puts `ab` on all four answer buttons.

Another option would be a static import or a local alias. But a bare `R` is the idiomatic Android form, and it keeps the references independent of the package string. The important precondition is that bare `R` actually resolves to the app's generated class. That holds if this class is declared in `com.app.englishlevelchecker`, or if it imports that `R`. I still need to check the package declaration and the imports at the top of the file.

The one real trap is an `import android.R`. With that in place, `R.drawable.sb1` and `R.layout.game5r` would point at the framework class. Those names almost certainly do not exist there, so the build would fail rather than misbehave silently, but I want to confirm no such import is present. Some call sites sit inside `try` blocks that swallow `Exception` or `NullPointerException`. So if a reference somehow resolved to the wrong id at runtime, it would fail quietly rather than crash, which makes the compile-time check matter more.

This is a mechanical cleanup, so it should be consistent across the game screens rather than left half done. The sibling activity `gameftv` has exactly the same pattern in its `clearColor`, its level image chain and its `purple_on`/`purple_off` sound toggle, and it gets the same treatment. Other activities and any helpers probably carry the prefix too and are worth a search. Layout XML, resource names and the `endgame.soundEnabled` shared flag are untouched.

There is no behavioural logic to test here. The meaningful check is that the project still compiles and that each reference resolves to the same generated id as before. Beyond that, a quick instrumented or manual pass should cover a few things. Stepping through levels should swap the header to the matching `sb` image. Answering should reset the button backgrounds to `ab`. Tapping the sound button should flip between the on and off icons and toggle `endgame.soundEnabled`. Pausing and resuming the screen should still recreate the `right` and `wrong` players so the sounds play afterwards.